When the stamp screen opens, the tabs come in whatever order the asset folder listing returns, so backgrounds appear first and open by default while the actual stamps sit last. Users should land on stamps, with the tabs always in the order stamps, frames, backgrounds. That order should no longer depend on how the asset folders happen to be named or listed.

Today `inflateView` asks the `AssetManager` for the folders under `STAMP_DIR` and builds one tab per folder, skipping any group whose `list(group)` comes back empty. The tab order is therefore the listing order, which probably comes out alphabetical: backgrounds, frames, stamps. `showme` opens child 0, so the backgrounds grid is what users see first. The groups are stored in the `mGroups` field only so this loop can use them.

The order is a product decision, so I want it fixed in code. I'll replace the directory listing with a constant array of "stamps", "frames", "backgrounds" and iterate over that. I could instead sort or reorder what `assets.list` returns, but then the display order would still hang on folder names, and any new folder would show up wherever it happened to land. With a fixed list, the `mGroups` field, the `AssetManager` import and the `IOException` handling around the listing are no longer needed. Each group now always gets a tab, so the empty-group skip goes, and so does the child-count guard in `showme`. This only holds if each of the three folders exists in assets and the array stays in step with them, which I need to keep in mind.

The activity test expects three tabs. I need to change it so the grid shown on open is the stamps list ("#cutlok", "circle", "square", "triangle"), and clicking tab 2 now shows the backgrounds. The tab indices in the result-code cases and in the link test swap between 0 and 2, because stamps is now tab 0.